In ActionsApiTest, the private helper that starts a cluster action and waits for it to finish is called awaitStarted. The Javadoc says it waits until the action is DONE, so the name misleads anyone reading the failover and reinit test. Please rename the helper so the name says it runs the action to completion, with no change in behaviour.

The helper posts to CLUSTER + "/actions/" + action as admin, expects a 201 Created, and reads the action id from the response. Its Javadoc says it starts the action and waits for it to be DONE. The test relies on that. After each failover it checks the new leader with awaitPatroni, and after the reinit it compares postmaster_start_time, which only means something if the action has actually finished. The name awaitStarted suggests it returns once the action begins. That is the mismatch: a reader could think the test has a race, or later weaken the wait to match the name. So the code is right and the name is wrong.

I'm renaming it to runToDone, which matches the Javadoc and says what a caller gets. Changing the body to match the old name would break the assertions that depend on completion. The method is private, so only this class uses it: the two failover calls in the try/finally and the reinit call. Those three call sites need updating and nothing else does. No new test is needed. The existing failover and reinit assertions should keep passing as before, which shows the rename changed no behaviour.